On the index screen, the city check that follows the first location fix, and the one that follows a tap on the locate button, is sent the current city name instead of the fix's coordinates. The check should receive the "lat,lng" of the actual position, in the same way the map's own moves do, so that city and fence results match where the user really is.

At present, the location callback clears needLocation and then calls validateCity with amap.MapUtils.getCurrentCity(). The image_location click does the same after resetting TortaVikSession.startCity. The backend city check (cjyc_validatecityopened) expects a location parameter, and moves of the map already send coordinates, so these two paths send something of a different kind. The fix: in the callback I join the fix's latitude and longitude with MapUtils.joinCoords, taking location directly, because that value is fresh and does not depend on stored state being updated yet. For the button I use MapUtils.getLatLngText(). That method probably returns the last known position as text, but I should check that it uses the same "lat,lng" order and formatting as joinCoords.

A Robolectric test should pin down the first-fix path. It grants location permission, stubs the city-check reply, starts the activity, and waits for a request whose location query equals the stub fix "39.904172,116.407417". Teardown resets AppState, startCity and lastCity.